The welcome animation drawing thread has several local and field names that mislead readers. The field sizing the ring and decor bitmaps is named as if it were a font or paint size. A rotation field has a misspelling. The canvas-wait loop flag reads backwards ("done" is true while not yet done) and uses a boxed Boolean. The trochoid helper returns a value called "height" that is really a rotation step. Please rename these so the code says what it does, with no change to behaviour. Matching cleanup is happening in sibling classes.

The thread works out a square size from the canvas. It divides canvasHeight by kratno in landscape and canvasWidth by kratno otherwise. That value sets the decode sample size for R.drawable.ring, is the target size for both createScaledBitmap calls, and centres both bitmaps when drawing. The field holding it is called paintArialSize, which suggests text or a Paint font size. Nothing about fonts is involved. It is the edge length of the ring and decor images, so I'll call it ringSize. Every use gets renamed in the same pass: the two assignments, the calculateInSampleSize argument, the scaling calls, and the four drawBitmap offset expressions.

The rotation state has rotoVolume, rotoVolymeBefore and rotoVolumeBeforeB. The middle one is a plain typo and breaks the naming pattern. Each tick shifts rotoVolumeBefore into rotoVolumeBeforeB and rotoVolume into rotoVolumeBefore, then adds trihoida(). When the previous value is a local minimum, meaning B is greater than Before and Before is less than current, it sets rotoPause to 30. Renaming to rotoVolumeBefore touches the declaration, the shift, and the pause condition. I'm leaving the non-short-circuit & alone, because changing operators is outside a rename and both sides are side-effect-free comparisons anyway.

In canvasSize the loop runs while canvasDone is true and sets it false once the width and height are read. The name says the opposite of what the flag means. It is also a boxed Boolean for no reason. I'll make it a primitive boolean named waitForCanvas. The loop semantics don't change, including the early break when lockCanvas returns null and the unlock in finally.

The trochoid helper computes 1.0f minus 2.2f times the cosine of rotoStep in degrees, and returns it as the angle increment. "height" is misleading, since the value is added to a rotation angle, so the local becomes step. The wrap of rotoStep modulo 360 after the computation stays where it is.

I considered renaming more: kratno, trihoida, pictCanvas, and the Russian comments. I'm keeping the scope to names that are actively wrong or misspelled, so the change stays easy to review alongside the parallel renames in Warehouse (hT to raundHandler) and Rune (compack_name to packageName). All the renamed identifiers are private fields or locals, so no other file should reference them. I'll still search the project for paintArialSize and rotoVolymeBefore to confirm nothing reflective or external uses them.

There is no behaviour to test beyond compilation. A sanity check is that the welcome ring still decodes, scales and centres at the same size on portrait and landscape canvases. It should also still pause after its local minimum. If a unit test exists for trihoida, it should still see the same sequence of returned values for successive calls.